The order item adapters fill in their rows through the view holder's helpers `m` and `h`. Those names are unclear and don't say that one sets a TextView's text and the other looks up a child view. I'd like these adapters, including the delivery order item adapter, to use the holder's readable `setText` and `getView` calls instead. Row display should stay exactly the same, so the binding code is easier to read and maintain.

In the delivery adapter's convert method, `helper.m` sets the product name label (number plus name), clears t_pro_id so a recycled row doesn't keep an in-store product id, and fills quantity and price. `helper.h` fetches the flavor, add-on, gift and combo views, and the combo RecyclerView is always hidden. I want to keep every one of those behaviors and change only the call names. The same `m`/`h` pattern runs through the sibling adapters (OrderProAdapter, QdOrderProAdapter, ProGwcAdapter), and I'm updating them together so the codebase ends up with a single vocabulary.

I'm not wrapping the old helpers or adding local extension methods. Those would just be another unclear layer when readable `setText`/`getView` already exist on the holder. Here `getView` is assigned straight to typed locals without a cast, so it is probably generic, and I should confirm it compiles the same way. I also still need to check that no other callers of `m`/`h` remain elsewhere. A test should bind a delivery item and assert that the name text includes the one-based number, that t_pro_id is empty, and that rv_tc is GONE.